The test suite names and documents tests by internal journey codes such as "J18", "J4" and "J5". A class is called RewardJobTest, and another is WalletJobsTest. Those codes mean nothing to anyone reading the tests. The class names and javadoc should plainly describe what each test covers, so readers don't need a lookup table.

BalanceSyncTest has a javadoc beginning "J18:". It also reaches into the reward test class for helpers: it calls mainController(0.0012) to build the main activity, and later(2000) to advance time before leaving the exchange screen. The reward test class is being renamed from RewardJobTest to RewardTest, and its "J4" comment is being dropped. Because of that, this file will not compile until both static helper calls point at RewardTest. The javadoc keeps its description and only loses the code prefix. I keep the class name BalanceSyncTest because it already describes what the test does.

An alias or a leftover RewardJobTest class would keep the old naming alive, so I am updating the callers directly. The same pass touches WalletScreensTest and RewardRulesTest. I should search the project for any other reference to RewardJobTest or WalletJobsTest and update those too. The test logic and its asserted values stay unchanged. Success means the suite still compiles and passes after the rename.